Several methods in the OTP activity, and some callback handlers elsewhere, use single-letter parameter names like `s` and `s1`. From the signature alone a reader cannot tell what each one holds. The OTP verification methods should name their argument so it is clear it carries the user's OTP. Behaviour must not change at all, including what is sent to the server.

In IPayOTPActivity, verifyReferenceOtp and verifyOtp each take a String `s` and only use it as the value for the "otp" key in the request map. verifyReferenceOtp sends that map through TransactionManager to ipayBeneficiaryRemoveValidateUrl, with otpReference as beneficiary_id. verifyOtp sends it through RemitterRequestManager to ipayBeneficiaryRegisterValidateUrl, with beneficiaryId. A reader has to scan the body to learn what `s` is, even though the Javadoc already talks about OTP validation. I will rename the parameter to `otp` in both methods and update the single use in each hashmap.put. The same cleanup applies to callbacks and methods in other classes, such as onStatus, onResponse2, onRechargeResult, onTabIndexChanged and fetchRemitterLimits. There the names come from how the values are used: status, message, index, amount, operator.

This is only a rename, so callers are unaffected, because Java matches arguments by position. The map keys, URLs and request managers stay exactly as they are. In overriding callbacks, parameter names do not have to match the interface, so those renames are also local. The one thing I must check is that no new name shadows a field. I also need to update the Javadoc that refers to `s` and `s1`. One comment in RBLTransferActivity still says "s1" and should probably be reworded. No new test is needed beyond checking that the project compiles and that existing tests still pass. At most, a test could confirm that the "otp" value in the posted map equals the argument passed in.